The static accessor on AppContextHolder that returns the application Context is called notifyWaiters(). That name suggests thread signalling, so anyone reading the widget, push handling, sharing, update-check or player service code cannot tell that these calls just fetch a Context for resources, preferences or system services. It makes the code harder to review and easy to misuse. The accessor should have a name that says it returns the application context, and every caller should use it. Runtime behaviour must not change.

In the 4x1 player widget, the application context is fetched through AppContextHolder.notifyWaiters() every time one is needed. createUpdateIntent uses it to set the intent's target class. The update path uses it to get the AppWidgetManager and to build the ComponentName for looking up widget ids. buildRemoteViews uses it as its local Context. The empty-data fallback uses it to load the app name and the every_one_is_podcast string. Many other classes use the same call in the same way: PushMessageHandler, ShareUrlFunction, RennPlatform, UpdateVersionUtil and MediaPlayerService. Nothing here waits or notifies. The name is the whole problem.

I am renaming the accessor to getContext() and updating every call site to match. I considered passing the Context that the widget callbacks already receive down into buildRemoteViews and the update code. That would remove the static dependency in this one class. It would not help the dozens of other callers, though, and createUpdateIntent is static and is probably called from outside any receiver. I also considered keeping notifyWaiters() as a deprecated alias. I am rejecting that because a misleading name left in place will keep getting used. AppContextHolder itself probably changes along with the callers, and I still need to check that its body keeps returning exactly the same stored context.

Behaviour should stay identical. The same object is returned and only the name changes. The things to watch are callers I could miss, including reflective or string-based references and any code outside the main module. I will search the whole project for notifyWaiters, so that nothing still depends on the old name and so that any genuine wait/notify usage is not renamed by mistake. Other helpers on the holder, such as getPackageName and getPreferencesName, keep their names and stay as they are.

The compiler is the main test here, because any missed caller fails the build. Beyond that, I want checks that pin down unchanged behaviour. createUpdateIntent should still produce an intent aimed at Player4_1Widget with program_data and play_state set. The widget with null data should still show the default cover and the app_name and every_one_is_podcast strings. The update-check preference reads should still return their stored values.